The bucket-origin combo lists every selected bucket except the current one, matched by its name or alias. It should instead leave out the signed-in owner's two system buckets, the US and EU endpoint buckets, so they never show up as choices. Other panels and the delete thread already use this rule, and this panel should behave the same way.

Today the panel holds an AwsProfileSaver in bucketInfo. When it fills originCombo, it skips null entries and skips any bucket whose name matches getBucketName() or getBucketAlias(), ignoring case. That filter is tied to the current bucket's identity, not to the session's system buckets. The import and export panels and DeleteObjectsThread now filter on getUsEndpoint() and getEuEndpoint(). So this combo can still offer a system bucket as an origin, and it hides the current bucket when it probably should not. I'm switching the field and setBucketInfo to take an S3Authenticator, which exposes those two endpoint names. The loop then excludes exactly those two, still case-insensitively and still skipping nulls.

I'm not also excluding the current bucket here, as the import and export panels do, because the task asks this combo to leave out only the two system buckets. Callers of setBucketInfo must now pass an S3Authenticator, and I still need to check each call site. If either endpoint getter returns null, equalsIgnoreCase just returns false, so nothing is excluded for that side and no exception is thrown. A test should give mixed-case names for the US and EU buckets plus a null entry, and check that only the other buckets appear in the combo.